The text-input view still calls members by their old names: the text-source accessors, the document call that saves the current URL before a client action, and the app call that handles the "ext:input/url" command. Other parts of the code have moved to new names for these. The view needs to call the renamed members so the project builds again. Opening the editor, confirming input, and firing click and blur actions should work exactly as they do now.

Today the view reads and writes its field through getText/setText on textSource. It does this in three places. At construction it reads the baseline it keeps in originalText, and a null value becomes an empty string. When the editor opens it reads the value to show in the box. On confirm it writes the new text and then reads it back, in case the update changed it. Before firing a ".click" or ".blur" client action it calls document.setCurrentUrl(). When the action is "ext:input/url" it hands the command to app.handleCommand. Those names have changed in other places. ImageHolder now calls rememberCurrentUrl() on the canvas and app.handleUrlCommand for "ext:" strings. The text-source type probably now exposes getValue/setValue. So this file no longer matches the types it depends on.

I am renaming the calls only. I keep the null-to-empty handling, the read-back after setValue, the order of rememberCurrentUrl before loadPage, and the early return after the URL-input command. I am not adding shims under the old names, because the renamed API is shared across the project. I still need to check that the text-source class really defines getValue/setValue. A test should confirm three things: a blur fires only when the confirmed text differs from the baseline, a null source value is treated as an empty string, and "ext:input/url" goes to the app without opening the editor.